The audio cache service has two problems. When a download is requested for a file that is already on disk, or the request ends up queuing nothing (for example with no network), the service stays in the foreground with its download notification even though no work is running. Separately, if a cache file starts loading and the user switches to another cache before that load finishes, a later request to load the first cache again does nothing. The service should leave the foreground whenever a download call queues nothing, and a cache whose load went stale should be loadable again.

`download()` calls `startDownloadForeground`, which raises `activeCount` and shows the notification before any checks run. The comment on `startDownloadForeground` says the count only drops when a pending download finishes, is cancelled or fails. That leaves two paths that never lower it. In the already-on-disk branch, the code marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The final `return false` runs when nothing could be queued. On both paths the count stays raised, so `stopForeground` is never reached. I'll decrement `activeCount` on both paths, clamp it at zero and stop the foreground when it reaches zero, the same way a finished download does. The already-in-cache branch also marks the item READY, so it should call `saveIfChanged()` before leaving the foreground. I'll update the javadoc on `startDownloadForeground` and on `download()` to describe this. I still need to check whether the other early `return false` exits (no current map, empty URL) go through that final return or leave on their own. The `isPending` early return is a separate case to review.

For the loader, the `AudioCacheLoader` LOADED receiver only broadcasts and clears `loadingFilename` when the loaded key is the one it currently wants. When the user has already switched away, the result is dropped and `loadingFilename` keeps the stale name. A later LOAD_CACHE for that name is then probably treated as already in progress and ignored. I'll add a narrow fallback: if the finished key equals `loadingFilename`, clear it without broadcasting, so stale results still don't replace the current cache.

For tests, the two download cases should assert `isForegroundStopped()` on the service shadow. A new test should write `cache2`, select it, switch to `cache1`, drain the host, then send LOAD_CACHE for `cache2`. It should count two loader LOADED broadcasts, which means the test receiver has to listen for that action as well.